In the audio player screen, the series intro drawer is built through a builder type and methods whose names say nothing about what they do, so this code is hard to read and maintain. It should use the popup library's own builder and its descriptive calls. Behaviour must not change: when the book's series info is present, the same right-side drawer with the series intro still opens.

Right now, in `AudioPlayView`, when `bookDetails`, its info and its series are all non-null, the code creates an `f_2.a_2` builder from the activity. It sets several boolean flags and the `PopupPosition.Right` position, then builds an `EpisodeIntroPopupView` with type 1 and the book info. It hands the popup to the builder through `a(popupView)` and shows it with `u()`. If any of those checks fails, nothing happens. The `f_2` import and the single-letter calls hide the intent. The surrounding player code is already moving to named library types such as `IMediaPlayer`, so this spot should follow the same direction.

My plan is to switch to `XPopup.Builder` and use the named calls `popupPosition`, `asCustom` and `show`. I will keep the popup instance and call `show()` on it directly, as the code does today, rather than relying on whatever `asCustom` returns. That keeps the flow the same. The other flag calls (`d(true)`, `c(false)`, `c(Boolean.valueOf(false))`, `a(true)`, `b(false)`) have unclear meaning. I will leave them alone instead of guessing at names, but I still need to check that they resolve on `XPopup.Builder` with those signatures. The null guard stays exactly as it is. A test should check two things. With a series present, the right-side drawer opens and shows the series intro, which type 1 selects. With the series missing, nothing opens.